On the SSO re-authentication screen, the sign-in button's leading icon is not the identity provider's icon. Users re-authenticating through single sign-on should see the logo of the provider they are about to use, taken from the screen's destination arguments, at the standard 24dp icon size with a proper content description. Without it the button gives no visual cue about which provider the user is signing in with, and the icon slot does not show what belongs there.

The body column of ReAuthSsoContent builds the sign-in button through ToggleSwitch.Toggle, passing a rememberComposableLambda with key -1587954966 as the button's leading content. That lambda is a ProviderLambda built from stateHolder with kind 0. The provider's icon is never drawn from the state anywhere on this screen, even though ReAuthSsoState's destinationArguments carries idpIcon. So the slot does not show the provider's logo.

ReAuthSsoContent already dispatches on a byte kind: kind 0 lays out the screen surface and the default case fills the body column. I'll add kind 2 that reads idpIcon from stateHolder.getValue() and renders it with AsyncIcon. The content description comes from IconDrawables.INSTANCE.describe, and the size is DesignTokens2.DimenToken24, matching how the account icon is drawn in ErrorBannerRenderer. Then I'll pass new ReAuthSsoContent(fragment, stateHolder, (byte) 2) where ProviderLambda was. I prefer this to writing a new class or changing ProviderLambda, which probably serves other callers I'd need to check first. The class already holds the fragment and state, and the class comment needs updating to mention kind 2. The new branch follows the same skip contract as the others: it runs only when shouldExecute says the changed flags require it, and otherwise calls skipToGroupEnd. The lambda key stays the same so recomposition identity doesn't shift.

Edge case: idpIcon may be absent or fail to load. AsyncIcon probably handles loading and failure itself, but it's worth checking how describe treats a missing icon. Reading stateHolder.getValue() inside the lambda means the icon recomposes when the state changes. A test should render the screen with a known idpIcon and assert that the button's leading icon has the described content description and 24dp size.